The e-stamp list's paging factory names its two flags favoritesOnly and usableOnly, and its comment says the tabs are all, favourites, usable. The stamp request actually carries an order-by-expiry-date flag and a favourites-only flag, with tab 1 sorted by expiry and tab 2 showing favourites only. The names and comment should say what each tab really asks for.

DrateTecSourceFactory takes a scope and two booleans, and create() passes them in order to DrateTecDataSource. That data source now names its parameters orderByExpiryDate and favorOnly and puts both into every DrateTecListRequest. Because the arguments are positional, the factory's first flag already controls expiry ordering and its second controls favourites, so favoritesOnly and usableOnly both mislabel what they do. I rename the constructor properties to orderByExpiryDate and favorOnly, pass them straight through in create(), and rewrite the doc comment so it reads: all stamps, then sorted by expiry date (tab 1), then favourites only (tab 2).

pagingSourceFactory keeps false, false, which still means all stamps in default order. I am renaming rather than swapping the argument order because the order already lines up with the request. The other factories and their call sites still need a look to confirm that tab 1 passes true for the first flag and tab 2 passes true for the second. A test should check that each tab's factory produces a request with exactly the intended pair of flags.